The cache service connection is out of step with the reworked service API. It casts the binder to the old binder type. It also calls static Radio38093 helpers when it connects and disconnects. Those steps leave `audioCacheService` pointing at a service that is gone. It needs to bind with the new binder and drop the stale reference on disconnect.

Right now `onServiceConnected` casts the binder to `ServiceBinder`, takes its owner as the `AudioCacheService`, sets `cacheReady`, requests "Radio38093_cache.dat", and then calls `Radio38093.currentPlaybackMode()` without using the result. `onServiceDisconnected` clears `cacheReady`, calls `Radio38093.clearCacheState(radio)` and again `currentPlaybackMode()`. The binder the services return is now a `LocalBinder`, so the old cast would fail. The sibling connections move the same way: `DeviceCacheConnection` and `PlaybackServiceConnection` switch to `LocalBinder` and drop the same static calls. I keep this class consistent with them and update the class comment to name `LocalBinder`.

On disconnect, I set `radio.audioCacheService` to null directly instead of going through a helper. That way code like `CacheSyncTask`, which checks `radio.audioCacheService != null`, stops using a dead service. I keep the order on connect: store the field first, then request the cache. A test should check that after disconnect `cacheReady` is false and the field is null. It should also check that connect with a `LocalBinder` sets both the field and `cacheReady`.